The adapter that builds the private story list, grouping pending stories by review count and drawing the four progress markers per row, uses confusing local names. "seperatedStories" is misspelled. "tmpStories" and "data2" say nothing about what they hold. "processes" holds progress indicator views, not processes. Anyone reading or changing the grouping or progress logic has to stop and decode these names. I want the locals renamed so they describe their contents. The list contents, section headers and progress colouring must stay exactly as they are now.

The method that receives the stories and the stage builds five lists. When the stage is "pending", each story goes into the list at index Math.min(story.repeat, size-1). Any other stage sends every story to index 0. It then walks the lists, skips empty ones, adds a header map and then one map per story to datas, and calls notifyDataSetChanged. In the bind path, a story row gathers the four views R.id.p1 to R.id.p4 into a list. Each one is coloured grey when story.repeat is less than or equal to its index, and yellow otherwise.

The behaviour is fine. The names are the problem. "seperatedStories" is misspelled and does not say it is a fixed set of repeat buckets, and the comments already call them "buckets". "tmpStories" is the current bucket, not something temporary. "data2" sits next to "data" and says only that it is a second map, when it is the per-story entry. "processes" looks like a typo for "progress" and holds views. So I'm renaming them to buckets, bucket, storyData and progressViews. These match the words the comments use and the roles the values play.

I'm leaving out larger cleanups the code invites: typing the raw ArrayList and HashMap, dropping the Arrays.asList then ArrayList copy, and replacing the map-based rows with a real model. Each of those touches types or structure, and any of them could change behaviour in onBindViewHolder or item view type logic. A rename that stays inside the method cannot. The copy into a new ArrayList and the clamping with Math.min stay exactly as they are. A negative repeat still throws, the same as before, and I'm not changing that here.

The renamed names are all method locals, so nothing outside these two methods refers to them, and no other file needs touching. I do need to catch every use. The bucket list shows up in the copy into a new ArrayList, the two add calls, the loop bound and the get. The progress list shows up in the add and both setBackgroundResource calls. If one is missed the build fails, so the compiler covers this. The loop variable progressIndex already exists in both loops in the bind code and stays.

Tests should pin the behaviour down, not the names. For a "pending" stage with repeats 0, 2, 7 and 2, datas should contain headers only for buckets 0, 2 and 4. Each header should be followed by its stories in input order, and the repeat-7 story should land in the last bucket. A non-pending stage should put everything under one header. For the progress views, repeat 0 should give four grey, repeat 2 two yellow then two grey, and repeat 4 or more four yellow. Running these before and after the rename should give identical results.